The Dropbox main screen compiles against identifiers whose meaning is unclear: a client obtained through `u1.a_2.a()`, file entries typed as `j_2`, accessors like `b()`, `e()`, `a()`, and an action-bar call `x().s(true)`. Nobody can tell from this code what is being linked, revoked, uploaded or displayed, which makes the screen hard to maintain or debug. The screen and the tasks it drives should use the Dropbox SDK's and AppCompat's own public types and method names. Linking, unlinking, upload, download and account lookup should behave exactly as they do now.

The activity currently does several things through names that say nothing. In `onCreate` it checks `x()` and calls `s(true)` on it, which is probably the support action bar enabling the up arrow. The connect button has two paths. When not linked, it hands `con` and the `dropbox_need_link` string to `Z.a_2.b`. When linked, it removes the token from the `MY_PORTFOLIO_TITLES` prefs, takes a `g0.b_2` client from `u1.a_2.a()`, relaxes StrictMode, calls `client.a().a()`, and then `System.exit(0)`. Upload success builds a toast from `result.b()`, `result.e()` and `result.a()`. `loadAccountInfo` receives a `u0.c_2` and ignores it.

The problem is readability, not behaviour. The companion tasks are being moved onto real SDK types at the same time. `AccountInfoTask` becomes `AsyncTask<Void, Void, FullAccount>` and calls `users().getCurrentAccount()`. `DownloadTask` and `UploadTask` take a `DbxClientV2` and work with `FileMetadata`. Once those signatures change, this activity no longer compiles unless it changes too. Its callbacks and constructor calls have to match `FullAccount`, `FileMetadata` and the new client type.

The mapping comes from how the tasks use these names. `j_2` plays the role of `FileMetadata`: its `b()` is used as the file name and its `c()`/`d()` as path and revision. So in the toast, `b()` becomes `getName()`, `e()` becomes `getSize()`, and `a()`, a date, becomes `getClientModified()`. I could alias or wrap the unclear names instead, but that keeps two vocabularies alive. Going straight to the SDK names (`Auth.startOAuth2Authentication`, `DbxClientV2Base`, `auth().tokenRevoke()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`) is clearer. The client comes from `DropboxClientFactory.getClient()` at every site: the revoke path, `downloadFile`, the upload, and `loadAccountInfo`. Whatever that call returns must be accepted by the task constructors, which now declare `DbxClientV2`, so its return type still needs a look. For the revoke path I only need the `auth()` route, so typing that local as `DbxClientV2Base` is enough.

On edge cases, I keep every argument and ordering as it is. The not-linked branch still passes `con` and the `dropbox_need_link` string. The token is still removed before the client is fetched. The StrictMode relaxation still comes before the revoke. `System.exit(0)` still follows it, so the UI reset after it runs only if the revoke throws, as the comment says. `downloadFile` and the static `startDownload` helper switch their parameter to `FileMetadata`. `startDownload` is called from listener classes, so any caller passing a `j_2` entry has to change with it. `loadAccountInfo` keeps its empty success handler and log-only failure.

Other places probably reference the same unclear names: the base activity, the client holder, and any listing code that calls `startDownload`. They need the same treatment. The old imports (`p0.j_2`) go, and the SDK imports for `Auth`, `DbxClientV2Base`, `FileMetadata` and `FullAccount` come in. The build dependency on the Dropbox Android SDK and AppCompat should already be there, but I will confirm it.

A test should pin down the upload toast text. Given a `FileMetadata` with a known name, size and client-modified date, it should read "<name> size <size> modified <formatted date>". It should check that the upload callback gets a `FileMetadata` and that `startDownload` forwards its arguments to `downloadFile` unchanged. It should check that an account lookup success is accepted without side effects. Finally, it should confirm that the action bar shows the up affordance when one is present.